When the timetable is saved as an image, the files don't match what is inside them. saveToFile always writes JPEG bytes. But on Android Q and later, the MediaStore entry is named .jpg and labelled image/png. On older versions, the Pictures file is named .png, and so is the temporary file made in the tmp directory. Galleries, share targets and viewers that trust the name or MIME type can mis-detect the image or refuse it. Every saved image should be labelled consistently as the JPEG it actually is. The output stream should also always be closed, even when writing fails.

saveToPicturesFolder has two paths. On Q and above it builds ContentValues with a DISPLAY_NAME ending in ".jpg" but a MIME_TYPE of "image/png", under Pictures/Timetable. Below Q it writes to a File in the public Pictures/Timetable directory with a ".png" extension. The temp-file path names its file "timetable-<millis>.png". The two File-based paths go through saveToFile, which calls bitmap.compress with CompressFormat.JPEG at quality 100. So the bytes are JPEG in every case, and the labels are the problem.

I could switch compression to PNG to match the labels instead. Since saveToFile already compresses to JPEG, I'll make the labels agree with it: "image/jpeg" for the MediaStore entry and ".jpg" for both File-based names. That keeps the output format and size behaviour unchanged. I also need to fix the comment that describes the entry as image/png, because after this it would be wrong. Any caller that builds a share intent or a FileProvider URI from the temp file might hardcode a PNG type. That still needs a look, since it would have to say image/jpeg too.

Separately, saveToFile calls closeQuietly only after compress and flush succeed. If either throws, the FileOutputStream leaks. Wrapping compress and flush in try/finally guarantees closeQuietly runs. The exception still propagates, as it does today. A test should check three things. On Q+, the inserted ContentValues carry "image/jpeg" with a ".jpg" name. On the pre-Q and temp paths, the file ends in ".jpg" and starts with the JPEG magic bytes. And the stream gets closed when compress throws.